Two push behaviours have no tests today. A Huawei push message that carries a visible notification but names no channel should still be shown on the app's regular push channel, and tapping it should open the app with the message's type. A push token that arrives while nobody is signed in should be kept on the phone and then handed to the backend as part of the next sign-in, not lost or sent by itself. I want both covered so that a future change to messaging or sign-in cannot quietly break them.

The push tests already drive the FCM service through handleIntent. They cover a token arriving while signed in, which ends up as the device's notificationId at the backend and in AppSettings.getPushId(). The Huawei path has a similar service, which I can get with service("com.huawei.push.action.MESSAGING_EVENT"). There is nothing yet for a Huawei display message whose Notification has a null channel, and nothing for a token that arrives before sign-in. Both are easy to break. A channel lookup that assumes the sender set a channel could post on no channel, or on the wrong one. A token handler that only forwards the token while a session exists could drop it, or the sign-in could forget to include it.

For the Huawei case I build a RemoteMessage with type "carRemoved", idCar "2", and a Notification of ("Car Club", "Car removed", null). I then read the posted notification from the shadowed NotificationManager at tag null, id 0. I assert that its channelId equals R.string.push_channel_id, and that the savedIntent of its contentIntent still carries the "type" extra. That pins both the fallback channel and the tap target.

For the signed-out token I send NEW_TOKEN with "fcm-token-2" first and check that getPushId() returns it. Then I sign in through app.login.AppFlow: wait for loginFragment and browse the authorize URL. Before that I set requirePuk to false on the backend user so the flow does not stop at a PUK step. The test waits for the device's pushId at the backend, which is where the phone registration (auth/mobile) probably puts it, and asserts that it is "fcm-token-2". It also asserts that notificationId stays null. That shows the token travelled with the sign-in and not through a separate token update sent while signed out.